The company verify tap still targets the old company-list view model and the old API client surface. That code has since been reworked across the app: the view model type, its context, message and loading fields, and the client's service and request call now have new names. The handler needs to follow suit so it compiles and verification of web-synced companies keeps working.

Today VerifyClickListener.onClick takes a CompanyListViewModel from the fragment. It reads context, message and loading from it, builds an ApiClient, and calls client.enqueue(client.service.verifyCompany(verify), callback). The flow is unchanged. For a "WB" sync type, it first checks the network and shows "Please check internet connection." when offline. Next, if a base URL is present, it sets loading and sends the verify request. With no base URL it falls back to loginCompany. The only need is to line up with the renamed pieces: CompanyViewModel with appContext, messageState and loadingState, and ApiClient with apiService and execute. SyncIdSubmitListener gets the same treatment, so I'll mirror it exactly rather than add adapters.

I'm keeping the branch order, message text and the null/empty base URL check as they are. VerifyCallback still takes (viewModel, company). It probably needs its constructor type changed to CompanyViewModel, which I still need to confirm. The fragment's viewModel field must also be a CompanyViewModel. A test should pin down three things. Offline should set the message. A base URL should set loading true and issue verifyCompany. An empty base URL should call loginCompany.